When a user accepts the paperless (OPA) consent, the success dialog "Einwilligung gespeichert" appears right after the request starts. It shows even when the request later fails, so users are told their consent was saved when it may not have been. Success should appear only once the server has accepted the consent, and never after a failed request.

Right now ClickActionListener subscribes to giveOPAConsent and then raises the info dialog at once, without waiting for the request to finish. The use case's loading subject is a BehaviorSubject<Boolean> that goes to false on both error and completion, so a failure looks the same as a success. getResultObservable just returns the current subject. I'll turn loading into a state stream that carries Progress while the request runs and when it ends, and carries a Failure holding the error when it fails. onError will push that Failure in place of false. getResultObservable then filters out Progress(true) and maps a Failure to a thrown error, with everything else mapped to Unit. Because loading is a BehaviorSubject, a dialog that subscribes after the request has already ended still gets the outcome. Creating it with no default value means it has nothing to replay before the request starts.

The tests need to cover both paths. In the happy path, ConsentTest should wait for "Einwilligung gespeichert" to show after giveConsent. In the failure path, I seed an onePaperless dashboard notification, log in, and point backend.url at an unreachable local port before clicking accept. After idling, the success text must not be on screen.